Loading a file's contents can silently come back incomplete, because a single read may return fewer bytes than the file holds. Also, opening a text file with an unsupported encoding leaves the file handle open. File contents should load fully and no handles should leak.

The binary loading path allocates binaryContent with cnt bytes and calls fis.read once, ignoring the return value. InputStream.read is allowed to return fewer bytes than asked for, so the tail of the array can stay zeroed with no error. I loop on read with an offset, advancing by the count returned, until off reaches cnt or read returns zero or less. That stops cleanly at end of stream if the file shrinks after cnt is taken. Using DataInputStream.readFully would throw on a short file instead, and I would rather keep the lenient behavior. The existing finally block still closes fis.

In the encoding path, a FileInputStream is created inline and passed to the InputStreamReader constructor. If the encoding name is unsupported, that constructor throws UnsupportedEncodingException and nothing holds the stream, so it leaks. I keep a reference to the stream, close it in a catch, and rethrow, so callers see the same exception as before. The UnsupportedEncodingException import probably needs checking. A test should check that a large file's bytes match exactly, and that a bogus encoding still throws with the stream closed.